When the app asks for a system permission from the main activity, the user sees only the bare system dialog, with no explanation of why the permission is needed. The user should see a short explanation of the permission's purpose on screen while the dialog is up, and it should disappear once the user answers.

Right now, in the callback in MainAcitivty where the request actually goes out, the code calls PermissionsNewUtils.requestPermissions with requestPermissionCode and the requested set, then records the time with setRequestTime. Nothing is drawn behind the system dialog, so the user has no context for the prompt. I want to place a small fragment into the permission_ly container right after the request is sent. It shows a "get permission" title plus a text built from the requested permissions by a helper on PermissionsNewUtils, permissionInstructions. I use replaceNoAnimFragment with a fixed tag so that a second request swaps the overlay instead of stacking another one, and so the overlay appears without a transition animation. The fragment's onBackPressed returns true, which stops back presses while it is showing.

Other pieces still need to be in place. The layout and its binding, the string resource, and the permissionInstructions helper must exist. onRequestPermissionsResult has to remove the fragment by that tag, otherwise the overlay stays on screen. That removal probably lives elsewhere in this class and still needs checking. A test should confirm that the overlay appears while the dialog is showing, lists the requested permissions, and is gone after the user grants or denies.